In SecondRegister's Facebook profile handling, the local variable that holds the profile picture URL is called prof_score. That name does not describe what it holds and makes the code harder to follow. It should be renamed to say it is the picture URL, with no change in behaviour.

Inside the Graph response callback, the code reads picture.data.url from the JSON object in its own try block. It stores the result in a String named prof_score, which starts as an empty string. Later it passes that value to Glide's load call, which turns the picture into a bitmap. The name prof_score suggests some kind of score, which misleads anyone reading the callback next to id and name. I am renaming the variable to pictureUrl because that says exactly what it holds.

This is a rename only. The empty-string default, the silent catch, and the Glide chain all stay as they are. So when the picture field is missing, Glide still receives an empty string, just as before. The variable is local to the callback, so the declaration, the assignment and the load call are the only places to update. Because nothing changes in behaviour, no new test is needed beyond confirming that it compiles and that the profile image still loads.